The push payload handler in PushDemoReceiver has dead code. It copies the payload into a redundant alias variable and reads several JSON fields ("type", "stype", "rea", "cnum") whose values are thrown away. Clean it up so it is easier to read and maintain, with notification behaviour left exactly as it is.

Right now the receiver builds a String from the payload, logs it, and then assigns it to realData, which is just another name for the same string. It checks that realData is non-null and non-empty and parses it into a JSONObject. Then it calls optString for "type", "stype", "rea" and "cnum" and never uses the results. Since optString has no side effects on the object, those four calls do nothing. The alias only spreads two names for one value through the null check, the parse and both getXGPushNotification calls.

I'll use data directly everywhere and drop the unused optString calls. I won't pull those fields into named locals, because nothing downstream reads them. The fields the code does use, uid, date and title (title defaults to null), stay as they are. The title-or-"IPCam" fallback and the JSONException catch also stay. Behaviour should be identical. A quick check would confirm that a valid payload with and without a title still shows the same notification, and that malformed JSON still falls into the catch.